The coach registration test stops as soon as the app lands on the main tab screen. It never checks that the new coach's "My" page shows the years of experience they entered. It also never checks that the ID document type they chose (ID card) is saved. Both need coverage so these registration fields can't silently go missing.

Right now the test in AccountJobsTest registers a coach and waits for login. It asserts the "注册成功，请等待后台审核" toast and that the next activity is MainTabbarActivity. Then it moves straight to fetching the coach detail through getUserInfoDetail. Nothing drives the actual UI after registration, and nothing inspects the stored user row for the certificate type. A bug that drops the experience value from the profile view, or that saves the wrong certificateId, would pass unnoticed.

I'll build a real MainTabbarActivity and tap my_layout to open the personal tab. Then I'll wait until experience_text reads "3-5年". I wait rather than assert at once because the profile loads asynchronously. Next I read the user row by phone from db() and assert certificateId is "1", which is the ID card choice. This checks the persisted value directly instead of relying on the action API, which may not expose it. The existing getUserInfoDetail checks stay after this.